In the two progress loops of HttpRequest, there is a local `now` that is only used once, in the threshold check. It is clutter. I want the check to read directly as the change since the last reported progress, with the same behaviour, so the loops are easier to follow.

Both streaming loops in HttpRequest compute `currentProgress` from `currentBytes` and `totalBytes`. When `totalBytes` is not positive, that value falls back to 0. Each loop then stores `currentProgress - lastProgress` in a local `int now` and checks `now >= 1` before updating `lastProgress`. The first loop also builds a `Message` for `handler` when one is set. The local is read nowhere else, so it only adds a line and a name that says little. I am folding the subtraction straight into the condition in both places. Nothing else in the loops changes, including the `handler` message path.

This is purely a readability cleanup. I am not moving to a helper method or changing the threshold, since either would widen the change for no benefit. The expression and comparison stay the same, so updates still fire only when progress rises by at least one point. A small test could check that reported progress values stay the same for known and unknown lengths.